The camera photo hand-off code is hard to read. FlipBitmapTask keeps its PictureCallback in a field called `task`, even though it is not a task. Its constructor parameters have meaningless names such as bArr and handler2. Its run method also copies every field into a local of the same name. Maintainers want names that say what each value is, with no change in behaviour.

Today run() in FlipBitmapTask first shadows all four fields with identical locals. It then decodes the JPEG bytes into bitmaps[0]. If the camera facing is 1, it mirrors the image with a -1 x scale. Finally it posts a BitmapDisplayTask to the handler. The shadowing serves no purpose and makes it unclear whether the field or the local is meant. The field name `task` suggests a Runnable, but it holds the PictureCallback. The obvious fix would be to keep the locals and rename only them. I would rather rename the field itself to `callback`, drop the locals and read the fields directly. The fields are final, so the behaviour is unchanged.

The constructor parameters become bitmapSlot, jpegData and mainHandler, to reflect the single-element array used as an out-slot, the raw bytes and the handler that posts to the UI. BitmapDisplayTask gets the same rename from `task` to `callback`, so the two classes stay consistent. The field is public, so I need to search the project for any remaining `.task` reads on either class. Callers that pass constructor arguments by position are unaffected. No new test is needed, but an existing check should still show two things: a front-facing capture arrives mirrored, and a capture with any other facing value arrives unflipped, both posted through the handler.